The parser's internal names misdescribe what they hold, which makes its state handling hard to follow. `currentObject` is set only once, to the outermost object, and is what `parse` returns. `lastNameEnded` is actually true while the parser is inside a quoted name or string. A freshly created `JsonObject` is called `value1`, right next to a `StringBuilder` named `value`. In `JsonObject`, the accessors take a `path` argument but only do a direct map lookup by key. Rename these so they say what they mean. Parsing behaviour and the public method signatures must stay exactly as they are.

Reading the parse loop, `currentObject` is assigned only when it is still null, when the first `{` appears. After that, nested objects are attached with `addValue` and pushed onto `stack`. The object being filled at any moment is whatever `peek()` returns, not `currentObject`. So the field is really the root, and calling it "current" invites someone to treat it as the active object. `lastNameEnded` is worse. It becomes true when an opening quote starts either a name or a string, and false when that quote closes. Most checks that read it, such as "inString && !lastNameEnded", mean "inside an unquoted value". The flag records whether the current token is quoted and has nothing to do with a name ending.

I will rename the field to `rootObject`, the flag to `quoted`, and `value1` to `object`. `value1` only exists because `value` is already taken by the `StringBuilder`. I am renaming rather than restructuring the state machine. The confusion comes from the names, not the logic, and a rename keeps every condition and transition identical, so there is nothing to re-verify behaviourally. I considered deriving quotedness from `inName`/`inString`, but that would mix a refactor with a logic change.

In `JsonObject`, `getValue`, `getString`, `getObject`, `getBoolean` and `isTrue` take a parameter called `path`, yet `getValue` is a plain `values.get`. No dotted traversal happens, so `key` is the honest name. Java parameter names do not affect callers, and `rootObject` is private, so no other code needs adjusting. The new local name `object` and the flag `quoted` also need checking for clashes with anything already in scope in the parse method.

Since nothing should change in behaviour, the tests should lock in what exists today. `parse` must return the outermost object even after nested objects are opened and closed. Quoted strings containing commas, whitespace or `]` must stay intact. Unquoted values must end at a comma, whitespace, `}` or `]`. Values inside arrays must still be collected. Running those tests before and after the rename should give identical results.